In PagedReleaseLoader, the parameters of load() have misleading names. The one called diff is really the sort order, and the one called startingSortOrder is really the page offset. A comment is needed just to explain this. Callers and maintainers should be able to read the signature and understand it correctly.

Today PagedReleaseLoader.load takes (activity, url, startingSortOrder, diff, selectedFilter). It stores diff into this.sortOrder and startingSortOrder into this.offset. A Javadoc exists only to warn about this mismatch. I'm renaming the parameters to page and sortOrder so the names say what they hold, and then the comment can go. Position and type stay the same: both are ints in the same slots. Because of that, no caller has to change, and the behaviour is identical. This is better than reordering the arguments, which would silently break existing call sites.

The same confusing pattern exists in PagedDetailLoader.load and ListLoader.load, where startingSortOrder is really a page. In ReleaseLoader, the static artistName actually holds the next-page URL, and pageSize actually holds the page count. I'm cleaning those up together so the naming is consistent everywhere. ReleaseFetchTask writes those ReleaseLoader fields, so it has to be updated too. No test is needed beyond confirming that offset and sortOrder receive the same values as before.